The winning and exchange dialogs call single-letter fragment methods and return a bare fragment type from newInstance. They also save a user's QQ number through the wrong UserManager call. Callers then need non-standard show helpers. I want these dialogs to use the normal DialogFragment API, and the QQ number to be saved as store info.

Right now CouponWinningDialog.newInstance returns androidx.fragment.app.c and calls fragment.b(false) to make the dialog non-cancelable. After handling a status it closes through CouponWinningDialog.this.b(). These names are unclear, and a caller that gets back the plain fragment type has to rely on helpers like showDialog. I'll make newInstance return CouponWinningDialog and use setCancelable(false) and dismiss(). Those are the standard DialogFragment names, and the comment says the dismiss runs for every status, unknown ones included. In the success path the QQ number is written into userInfo, which is UserStoreInfoEntity, and it is only saved when userInfo is not null. It goes through saveUserEntity today, but saveStoreInfo matches the entity type, so I'll switch to that.

The same cleanup applies to SkinWinningDialog, SkinLotteryWinningDialog and ExchangeSuccessDialog. MyPrizeFragment should then call show(getChildFragmentManager(), tag). A test should check that the dialog is not cancelable, that it dismisses for any status, and that a null userInfo leaves nothing saved.